The player fragment that shows the VIP/player title is written against unreadable short names such as O, Y, z, q_2 and v_2 instead of the normal Fragment, ViewModelProvider and LiveData Observer API. That makes it hard to read and keeps it out of step with the gift screens now being moved to standard AndroidX calls. It should use the standard lifecycle methods and the readable view model, and keep showing the title text as before.

Right now the fragment overrides O and Y, sets a field C to true, gets its view model through new z(this).a(v_2.class), and watches d_4 through a q_2 callback whose a method puts the string into text_vip. Going by the shapes, O is probably onCreate, Y is onCreateView, C = true is setRetainInstance(true), z is ViewModelProvider, and q_2/a is Observer/onChanged. The title LiveData is probably the field I will call playerTitle on VoicePlayViewModel. I still need to confirm that VoicePlayViewModel really has that field and that nothing else reads d_4 under the old name.

I am keeping the same behaviour: the instance is still retained, the view model is still scoped to this fragment, and the observer is still tied to the fragment itself and not to getViewLifecycleOwner(). The gift fragments switch to the view lifecycle owner, but here I am only renaming. onCreate still does not call super, as before, which I should probably check. A test should check that a value posted to playerTitle shows up in text_vip.